When live updates are on and the next PAOK match is more than about three and a half weeks away, the live service sets its wake-up alarm at the wrong time instead of just after kickoff. Users may then get no live updates for that match, or the polling starts at a nonsense moment. The alarm should fire at kickoff plus the usual short delay, however far off the match is. A test should cover a distant match. The settings test should also lose the debugging output left in it.

In `LiveService.scheduleAlarm(int inSeconds)`, the first trigger time is `System.currentTimeMillis() + (inSeconds * 1000)`. The repeat interval comes from the `interval_live` preference, which defaults to 60000. `inSeconds` is an int and so is the literal 1000, so the product is computed in int arithmetic before it is widened to add to the long clock value. Integer.MAX_VALUE divided by 1000 is about 2.147 million seconds, a little under 25 days. Any match farther away than that overflows. The product wraps to a negative or otherwise wrong number, and the alarm lands in the past or at some unrelated time. For near matches the existing test sees no problem, because it always serves a match one hour ahead.

The fix is to make the multiplication long, `inSeconds * 1000L`. I could change the parameter type to long, or compute the delay in milliseconds at each caller. But that touches every caller for no gain, since seconds up to int range are fine as input and only the product overflows. One literal suffix is the smallest change that is clearly right. The rest of `scheduleAlarm` stays as it is, including the interval read and the notification.

To test it, the fixture has to serve a match at any distance, not only an hour away. I'll give `serveMatch` a minutes argument and keep the same rounding to the whole minute. Two tests repeat the same four steps: serve the match, turn `enable_live` on, launch, and start the service. I'll fold those into a `follow(minutes)` helper that returns the service controller. The new test follows a match 30 days out, which is well past the roughly 25-day limit. It asserts that the next scheduled alarm triggers at kickoff plus 10 seconds, within a second, like the assertion the one-hour test already makes. Before the fix this would fail on the wrapped trigger time. After it, the trigger should match. The existing tests pass 60 and keep their behaviour.

An edge case I want to keep in mind: 30 days from now can cross a daylight-saving change, and the fixture formats date and time in the default zone. The service probably parses them back the same way, so kickoff should still round-trip. If the assertion drifts by an hour, that is where to look first. The delay calculation before `scheduleAlarm` also needs a look, to confirm it doesn't overflow on its own before the seconds reach this method.

In the settings test there is leftover debugging: `System.out.println` calls, a fully qualified `android.app.AlertDialog` local, an unused ListView, and an extra `Start.step()`. I'll import AlertDialog, name the dialog `periods`, click item 1, and dismiss it. I'll add a short comment on why the test dismisses the dialog itself: picking a choice dismisses the list through a post on its window, and Robolectric leaves that post undelivered. The loop that steps until the interval reads 120000 already drives the looper, so the extra step adds nothing. The matching debug print in `FilmMatchFragment`'s message handler and the timing prints in `MatchCenterTest` go too.

I'm also capturing the final screens of the settings test and the timeline test through `H13ScratchTest.shot`, which saves what the user sees at those points. Beyond that, this test should pin down only the first trigger time for a far match. The interval path is still covered by the settings test's 60000 to 120000 switch.